The station notification screen checks notification kinds with bare numbers: 0, 1 and 2 for the three flood-level (SPA) thresholds, 3 for a custom threshold, and 0 or 1 for whether a custom threshold is a water level or a flow. The same numbers appear dozens of times. It is hard to tell which branch handles which kind, and easy to slip a wrong digit. The field that holds the chosen notification's database ID is also named as if it held the notification itself. Please make this code say what it means, with no change in behaviour.

The activity keeps `mSelectedNotification`, which it reads from the "NOTIFICATION_ID" intent extra and uses as a database ID. Nonzero means edit mode. The code passes it to `getNotification`, `updateNotification` and `removeNotification`, and compares it with `notificationModel.getID()`. The name suggests a model object, and that is confusing next to `mNotification`, which really is the model. I'll rename it `mSelectedNotificationID` at every use, including the places where `determineSelectedNotification` assigns it.

The bigger problem is the literals. The save path builds a server request for five radio options. For each option it compares `mNotification.getType()` against 0 through 3 and `getSubType()` against 0 to decide which "&remove=" fragment to append. It first sets `notificationTypeId` and `notificationSubTypeId` from the same bare numbers. The edit-mode setup and the delete path repeat the same mapping. Nothing ties "2" to SPA 3 or "1" to the flow subtype except a reader's memory. The helpers `isPosibleToChange` and `determineSelectedNotification` take parameters named `notification` and `subNotification`, which hides that they are a type and a subtype.

I'll add named integer constants in a shared enums holder: a NotificationType group with SPA_1, SPA_2, SPA_3 and CUSTOM, and a NotificationSubType group with VS and Q. They must equal 0, 1, 2, 3 and 0, 1, because those ints are what the data source stores and returns. I prefer plain int constants to a Java enum here. `getType()`, `getSubType()`, `updateNotification` and the helper signatures all deal in ints, so an enum would need conversions at every storage boundary and would turn a readability fix into a behaviour risk. With int constants, every `==` and `!=` comparison stays exactly what it is today. I'll also rename the helper parameters to `type` and `subType`.

The -1 passed as subtype for the SPA cases is a sentinel meaning "match on type only". It is not a subtype, so it stays a literal, and so does the -1.0 value beside it. The query strings stay byte-for-byte the same, including their current casing, so the server sees identical requests. The `counter > 2` limit in `determineSelectedNotification` and its `mNotification == null` condition are also untouched.

The same cleanup fits other screens that match bare values. The station detail tab compares `stavMNM` with 0 for the unit and passes status 3 for drought rows. The preferences screen matches start-screen strings like "LAST_USED" and looks up preference keys by raw string. Those can use the shared holder, and key constants can live on the preferences class. The MainActivity still switches on drawer positions like 6, which probably deserves a later look. Any other places that create notifications with raw type numbers still need checking so they use the same names.

For testing, the key fact to pin down is that each constant keeps its numeric value, since saved notifications depend on it. A test of `isPosibleToChange` and `determineSelectedNotification` should check that a set of stored notifications gives the same results before and after. It should cover the type-only path with subtype -1, and the path that counts up to the nearest-value replacement. Finally, each radio choice in edit mode should still produce the same request string, including the remove fragment for the previous type.